The app host's handling of SurfaceViews is not faithful to a device. Today a SurfaceView only hears surfaceCreated, and only once, right when its activity starts. It never hears surfaceChanged or surfaceDestroyed. A view that is attached later, added later, hidden, or whose activity stops or finishes is not followed. Nothing the app draws into a surface through its holder shows up in a "shot" screenshot either. Apps that render into a SurfaceView, such as a camera preview or a game view, therefore cannot be driven or captured properly. The host should give and take back surfaces as a device's window does, and screenshots should include what the surfaces show.

Right now the host calls a static surfaces(activity) once, after setup() in the start path. It walks the decor view for SurfaceView instances and calls surfaceCreated on each callback of Robolectric's fake holder. That happens before the previous top is stopped, and nothing else ever touches surfaces. As a result, a view inflated or made visible in a later frame never gets a surface, and surfaceChanged is never sent, so the app never learns the size. When the activity is stopped or destroyed, surfaceDestroyed is never sent, and a render thread keeps drawing into nothing. Robolectric's FakeSurfaceHolder also hands out no real canvas, so anything drawn into the surface is lost. A screenshot shows only the window's own pixels.

I want a reconciling pass rather than one-off events. surfaces() becomes an instance method. It computes the set of SurfaceViews that should currently have a surface: those in a stack entry's decor view that is neither stopped nor destroyed, and where the view is attached and shown. It then diffs that set against a madeSurfaces list. A view that is no longer in the set gets surfaceDestroyed and is taken back. A new view gets surfaceCreated followed by surfaceChanged with RGBA_8888 and its current width and height, which is the order a device uses. Both loops copy the callback list first, since callbacks may add or remove callbacks. Because the pass is idempotent, I can call it freely. I call it in frame() after idling the looper, which covers views added or shown later. I also call it after the start path stops the old top, after the finish path pauses and stops the leaving entry but before destroy(), so the app hears surfaceDestroyed while the activity still exists, and after a resumed top is restarted. The order in the start path matters: stopping first means the covered activity's surfaces go away in the same pass.

To make drawing real I need a custom shadow, HostSurfaceView, registered with @Config(shadows = ...) on the class. Its holder locks a canvas on a bitmap of the view's size and copies it into a posted bitmap on unlockCanvasAndPost. lockCanvas returns null while the view has no size, as a device would before a surface exists. The shadow's made(boolean) flips the view's mDrawFinished field, so SurfaceView.draw punches its hole only while a surface exists, and it clears the posted picture when taken back. drawPosted draws the picture at the view's location in its window, either directly when the view is z-ordered on top or with DST_OVER so it sits behind the window's pixels. Both made and drawPosted go through Shadow.extract. Rendering through a real Surface is not an option, since Robolectric has no compositor. Compositing at screenshot time is the honest equivalent.

Screenshots.write has to take an extra Consumer<Canvas> that runs after root.draw. The shot command captures window() once and passes a lambda that calls drawSurfaces. That draws only the made surfaces whose root view is the window being captured and which are still shown, so a dialog shot does not pick up the activity's surfaces. Any other caller of Screenshots.write will need the new argument, and I still need to check for those.

Edge cases: a stopped entry's views drop out of the shown set even though they remain attached. A destroyed activity is skipped explicitly. A hidden view loses its surface and gets it back when it is shown again. The size sent in surfaceChanged is whatever layout has produced by that frame, which may be zero for a view that has not been laid out yet.

Tests should pin down the following. Started activities get created-then-changed with the view's size. Starting a second activity destroys the first one's surfaces, and finishing it recreates them. A SurfaceView added after start gets its surface in the next frame. Hiding a view destroys its surface. A shot includes pixels posted via lockCanvas/unlockCanvasAndPost, above the window for an on-top view and beneath it otherwise.